The layer view that draws the AR overlays has several misspelled names: the screen-on wake lock field, the constant for the animation frame interval, the parameter of the texture-update setter, and the bitmap parameter of the method that uploads animation frames. The misspellings make the code harder to read and search, and they don't match the wording used in comments elsewhere. The matcher class has the same wake lock misspelling, and is being tidied in the same pass. Correct the spellings so the names say what they mean. Runtime behaviour must stay exactly the same.

The view holds a PowerManager.WakeLock in a field spelled wackelock. It creates a SCREEN_DIM_WAKE_LOCK tagged "AR LAB" and acquires it if it is not already held. It releases the lock in releaseScreenONlock when held and acquires it again in onResume. The frame-advance check in the draw path compares the time since lastAnimationFrameTick against ANIMATION_FRAME_TIMOUT, which is 350, and the comment above it repeats the misspelling. The setter setUpdateGLtextures takes a parameter named falg. loadBitmapToGlBuffer takes a Bitmap named bpm, compresses it to PNG, recycles it and hands the bytes to EngineJNILib.loadGLTextureFromData. None of this is wrong in behaviour. The names are simply misspelled.

I want plain renames: wakeLock, ANIMATION_FRAME_TIMEOUT, flag and bmp. Every use of each name moves with it, and the values stay as they are. The constant stays private static final int 350. The lock tag stays "AR LAB". The comparison stays a strict greater-than. I'll also fix the constant's spelling inside the comment that describes the 350 ms pacing, so a search for the new name finds both the code and its explanation. I'm not adding any abstraction, such as pulling the wake-lock handling into a shared helper, even though the matcher class has almost identical obtain and release code. That would change structure and ownership of the locks, and this pass is only about naming.

All of these identifiers are private, local or parameters. The field is private, the constant is private, and the two renamed names are method parameters. So no Java caller outside the class can break at compile time. The setter's signature keeps the same types and method name, so callers of setUpdateGLtextures are unaffected. Renaming bpm also removes a name that reads like "beats per minute" and is easy to mistype as bmp elsewhere. Inside the method, the null check, compress and recycle all refer to the parameter, so every reference has to move together, or the file won't compile.

Reflection is the one place a rename can break silently. The tracker test fetches the layer's lock with Frames.field(layer, "wackelock"). With only the field renamed, that lookup would fail at runtime, not at compile time. So the string in that test has to change to "wakeLock" in the same change. The matcher class also has its own wackelock field, with matching obtain and release methods. I'm renaming that one to wakeLock too, so the two classes stay consistent and any test or tool that reflects on either class uses the same name. Other string lookups of these field names still need a look, probably with a project-wide search for "wackelock".

The matcher has a few neighbouring cleanups in the same spirit. There is a misspelled previous-result field. There is a double cast of 0.2 that can be written as the float literal 0.2f. There is a comment pointing to a fixed line number, which should describe the position instead. The tracker has its own spelling fixes, and it replaces raw matching-type numbers with named constants. Those live in other files. The only thing linking them to this class is the lock naming.

For testing, the existing tracker test is the right guard. Once the reflected name is updated, it should still see the lock not held before start() and show the layer keeping the screen on while resumed. That proves the renamed field is the same object that the acquire and release paths use. Nothing new needs asserting about the 350 ms interval or texture uploads, because their logic doesn't change. A clean build plus the existing suite passing is the check that nothing was missed.